Classes across the modules, including QuizOption and its Builder, still reference com.nd.sdp.imapp.fix.Hack through a dead `if (Boolean.FALSE)` block in their constructors. The Hack dependency should go entirely, so these classes build and behave the same without it, with no leftover dead code.

Right now the QuizOption constructor and its nested Builder(int mode) constructor each end with an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Its only purpose is to keep a class reference to Hack in the bytecode. The branch never runs, so the field assignments for mode, markArray, contentArray and onLatexClickListener are all that actually happen. Keeping it forces every module to import and depend on com.nd.sdp.imapp.fix.Hack. The same pattern appears in many other classes, such as ListRequestState, MeConst, HttpCmd, R, the menu items and the tile views. It has to be removed from all of them together before the dependency can be dropped.

The fix is to delete the block and the import, not to swap in some other marker. Nothing reads the reference at runtime. In the enum and empty-constructor cases the constructor can stay as an empty body. I still need to search the whole project for any remaining import of Hack, and check whether the build still declares the library. A compile with Hack off the classpath is the real test. Behaviour of QuizOption and Builder stays the same.